The database helper class has a misspelled word ("SQLLite") in its doc comment, and its onUpgrade override uses meaningless parameter names (sqLiteDatabase, i, i1). Make the documentation and the method signature read clearly so future schema-upgrade work is easier to follow.

DbOpenHelper extends SQLiteOpenHelper and documents itself as a helper for an "SQLLite" database, which is simply a typo for SQLite. Its onUpgrade override currently takes parameters named sqLiteDatabase, i and i1. Those names say nothing about what the integers are. Anyone adding a migration later would have to look up the framework signature to learn which one is the old version and which is the new one.

I am fixing the spelling and renaming the parameters to db, oldVersion and newVersion, which match the meaning SQLiteOpenHelper gives them. The body stays a no-op with its "//nothing" comment, so behaviour does not change. Parameter names are not part of a Java override's contract, so no callers are affected. No new test is needed beyond making sure the project still compiles and the existing database behaviour is unchanged.